The descriptor factory that implements Function0 does not compile against the libraries the project depends on. Its constructor takes a Config, and several branches use names that no kotlinx.serialization, Compose or coroutines type has. These include SerialKind.e and SerialKind.b, DescriptorImpl, ArrayUtils.C, a builder field b, PathSegmenter, DispatcherHolder.a and IoDispatcher.c. The factory should use the real library APIs and keep each variant's behaviour. Variant 0 still builds the "kotlin.Unit" object descriptor, case 4 still wraps a platform PathMeasure, and case 24 still yields the IO dispatcher. The surrounding features and their tests need this file to build.

In variant 0 the factory builds a descriptor for "kotlin.Unit". It checks first that the name is not blank, then that the kind is not the class kind. Only after both checks does it build a descriptor from a ClassSerialDescriptorBuilder, using the builder's element count and an empty array of element descriptors. Case 4 returns a wrapper around a new android.graphics.PathMeasure. Case 24 reads one dispatcher into a local and returns another. None of these names resolve: SerialKind has no members e or b, and DescriptorImpl, ArrayUtils, PathSegmenter, DispatcherHolder and IoDispatcher do not exist. So the file fails to build, and the reason is names, not logic.

I map each name to the library type that does what the code expects. The kind is StructureKind.OBJECT.INSTANCE, because a Unit descriptor is an object. The guard compares against StructureKind.CLASS.INSTANCE, which matches the "For StructureKind.CLASS" message already in that branch. The descriptor becomes SerialDescriptorImpl. Its element count comes from the builder's element names, and from Java that accessor has the module-mangled name getElementNames$kotlinx_serialization_core. The array turns into a list through ArraysKt.toList. The path wrapper becomes Compose's AndroidPathMeasure. The dispatchers become Dispatchers.getDefault() for the local and Dispatchers.getIO() for the returned value. I prefer these exact types to helper wrappers or reimplementations because the rest of the code expects library objects, and an OBJECT-kind SerialDescriptorImpl is what kotlinx.serialization itself produces for Unit.

The constructor changes from Config to ObjectSerializer. The parameter is still ignored and variant is still fixed at 0, so this changes only the signature. Anything that constructs the factory has to pass an ObjectSerializer now. Those call sites still need a look, and the caller is probably the Unit object serializer. The guard order stays the same: the blank-name rejection comes before the kind check. The comment that refers to "kind b" will read oddly after this and can be reworded. In case 24 the default-dispatcher local is still never returned, and whether it is needed at all deserves a separate look.

The other branches already use real types, such as ArrayListSerializer, DoubleSerializer and the CheckInSlot serializer, so I leave them alone. Related supplier classes elsewhere get the same kind of renaming, for example EmptyCoroutineContext and ThemeStyle. I will keep the import list consistent with the types I now use.

A test should pin down that invoking variant 0 returns a descriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT and zero elements. It should also check that case 24 returns the same instance as Dispatchers.IO, and that case 4 returns an AndroidPathMeasure. Most importantly, the module has to compile.